The preferences screen and the wallpaper's rendering code are hard to read because of throwaway names. The click listeners name their parameter arg0. The helper that opens a link takes an int called i and builds an Intent called me. Elsewhere, single-letter locals and names like frameDelta and getxPixelOffset hide what the values mean. I want these names to say what they hold, so the code is easier to follow and safer to change later. Behaviour must stay exactly the same: every link, store page and share action works as it does now.

Preferences sets up several click handlers, each as an anonymous OnPreferenceClickListener. Each one overrides onPreferenceClick(Preference arg0). Some build a market:// Uri and start an ACTION_VIEW intent: for the app's own package name, and for the bikes, cars, sound cars and dolphin aquarium packages. One calls share(). The "more" entry calls openUrl(R.string.url_more). None of these bodies reads its parameter, so arg0 is only noise. It should be called preference, the same name the listener interface uses.

openUrl(int i) casts this.getText(i) to String, parses it into a Uri, and starts a view Intent named me. Any exception falls through to toast(). The comment names the two failures it expects: a styled string resource breaks the cast, and a link with no activity to handle it cannot be opened. I'll rename i to urlId, because callers pass a string resource id that holds a URL, and rename me to intent. The try/catch and its comment stay as they are, since both still describe what the method does.

Other changes are possible here. The repeated market-link blocks invite a shared helper, and the listeners could become lambdas. I'm not making either change now. Both change the code's structure, and a lambda also depends on the project's Java language level, which I'd have to check first. A pure rename is easy to review because nothing about control flow moves. Folding the blocks together is better left as its own step.

The renames only need to avoid shadowing. Inside each anonymous listener, a parameter named preference would hide any field or enclosing local with the same name. The bodies don't refer to one, but I'll confirm that once more in the full file. In openUrl, nothing else is called urlId or intent. Both are method-local, so callers are unaffected.

The same cleanup reaches a few other files. The Resolver interface method getxPixelOffset becomes getXOffset. Its doc will say that it hands Main the home screen's horizontal offset, from 0 to 1. Main's call site changes, and so must every class that implements Resolver. Those implementers probably live on the Android launcher side, and I still need to find them. Otherwise the build breaks. In CameraScroller, useFrameDelta becomes followProgress, the frameDelta and delta parameters become progress, and tmp becomes target. The value passed in is the touch progress, not a frame time, so the old names were misleading. The easing doc is reworded to match. In Main, the locals L and F become lightType and foregroundType, and the comment that said "F 0 to 9" now talks about types. The index-to-texture mapping stays unchanged.

A test should show that behaviour is unchanged. Clicking each store preference should still start an ACTION_VIEW intent with the same market Uri. openUrl with a resource that isn't a plain string, or a link with no handler, should still end in the toast and not crash. On the rendering side, CameraScroller.update should ease scrollX toward the same target for a given progress. Main should still copy the resolver's offset into touch.progress while no finger is down.